The binding class for the external-auth activity layout is confusingly named. The abstract type is called ToolbarBinding, and the concrete one is AuthActivityBinding, even though both belong to activity_auth_external. Readers and the mapper can't easily tell which layout they serve. The bindings should follow the usual layout-derived naming, and AuthExternalActivity should compile against them.

Today AuthExternalActivity inflates R.layout.activity_auth_external through DataBindingUtil.setContentView typed as ToolbarBinding. It then calls setLifecycleOwner and setUser with its viewModel. showErrorSnackbar also takes a ToolbarBinding. That name suggests a shared toolbar include, but the class is really the binding for activity_auth_external. Its implementation is AuthActivityBinding, which DataBinderMapperImpl returns for the "layout/activity_auth_external_0" tag. The abstract class is being renamed to ActivityAuthExternalBinding and the implementation to ActivityAuthExternalBindingImpl, matching the other *BindingImpl names in the mapper. So the activity has to follow: the import, the generic type on setContentView, and the showErrorSnackbar parameter.

Nothing about behaviour changes. It is the same layout, the same setUser call and the same field set, so I keep this a pure rename and don't restructure the binding. I should search the project for any other remaining ToolbarBinding or AuthActivityBinding references and confirm nothing else uses them. A test mainly needs to confirm the activity still inflates through the mapper and gets an ActivityAuthExternalBinding, with the error snackbar still working.